The goods detail's 商品 tab shows the goods name twice: once in its own header fields above the stock-and-cost part, and again on that part's card. The tab should show only the card's name, price and stock, and the purchase-flow test should follow where the name now lives.

Today GoodsDetailTabFragment binds its own tvGoodsName, tvGoodsNumber, tvGoodsPrice and tvGoodsStock from the goods result. It then passes the result on to GoodsAdjustFragment, whose card already carries the name, prices and stock. I am dropping those fields and the bind step so the card is the only place that shows them. After a reload, the tab also has to re-send the part's authorization pages (if the part has any), because the part has already drawn once. The purchase screens test still waits on tvGoodsName found through the activity, and that view will no longer exist, so the wait would never finish.

I could look up R.id.tite through the activity. But that id may also match views elsewhere, for example inside the adjust part's rows. So I take the single GoodsDetailTabFragment from supportFragmentManager and search its view for tite. The view is probably null until the fragment is created, which the safe call covers. The test should still pin that 红茶 appears on the goods tab before the order tab opens.